The picker's background loading code uses unclear and inconsistent names for the same things. Forgetting a finished task goes by one name in the media page loader and another in the picture loader. The media source's URI and column list, and the config setting for the extra album folder, have names that don't say what they hold. I want one consistent, descriptive vocabulary across the loaders, data source and config, with no change in behaviour, so the loading path is easier to follow and maintain.

Today MediaPageTask builds the query arguments and queries MediaDataSource.contentUri with MediaDataSource.projection. On the first page of the "all media" folder (j == -1 and i == 1), it merges CameraAlbumFinder.load(context, mediaConfig.extraSource) into the list and sorts it with AlbumComparator(1). In onPostExecute it calls AsyncLoader.onTaskFinished. PictureLoadTask does the same job under AsyncLoader.release. Two names for one action, plus lowercase field names for what are really fixed constants, make the code harder to read.

I'm settling on a single set of names. The data source gets uppercase constants, QUERY_URI and PROJECTION, because they are static and never change. The config field becomes extraAlbumDir, since CameraAlbumFinder.load treats it as a directory path. The loader method becomes removeTask, because all it does is drop the task from AsyncLoader's running set. I could keep the old names as aliases, but that would keep the very inconsistency I want to remove, so I'm renaming outright and updating every caller. That means this task, PictureLoadTask, and probably whatever else reads the config field or the data source constants, which still needs a look across the project. The unused uri local in the catch block just follows the rename.

Nothing should behave differently. The merge still happens only on page 1 of folder -1. A null item list still reaches onPageLoaded as an empty list. The isClosed guard on the cursor stays as it is. A test should check that the first page of all media includes the extra album files sorted together with the queried rows, that a finished task is no longer in AsyncLoader.running after onPostExecute, and that a failed query still delivers an empty list rather than null.